The run overview detail screen no longer builds against the shared base fragment, view model, result type and helper components, which have moved to new signatures. Sibling statistics and alarm screens are already being brought in line. This screen should do the same. It should page its detail list and receive results through its own view model, not a global repository. It should wire the user/device switch bar and the date selection bar, and post start/end time changes, through the current APIs. The user-visible behaviour must stay the same: loading, paging, time range changes and selection switching.

Today the fragment asks AlarmStatisticsRepository.fetchRunOverview to load each page and observes the repository's nullable resultLiveData in initData2. That ties the screen to a process-wide singleton instead of its own view model. Because of the safe call, if that live data is null nothing is observed and the list silently never fills. Several surrounding APIs have also shifted. Result is now generic, so handleResult(result: Result) no longer type-checks. TimePickerHelper.buildMinuteRange now names its flag isStart rather than isFrom. The switch bar and date bar expose their listeners as properties, not Java-style setters. The base fragment's hook that this class overrides as loadData now appears to be initListener2, judging by how the sibling fragments are being adjusted.

My fix is to route page loads through mViewModel.fetchStaOverview, passing selectedId, startTimeMillis, endTimeMillis and offset exactly as before. I will observe mViewModel.runOverviewDetail with the fragment as owner. I prefer this to keeping the repository and only fixing types, for two reasons. The view model is scoped to the screen. The other statistics fragments are already observing view model live data. I still need to confirm that fetchStaOverview and runOverviewDetail exist on the view model with matching parameter and result types. The other fixes are mechanical. handleResult takes Result<*> and still casts data to List<RunOverviewDetailBean> only when isOk. The two time-change helpers pass isStart = false for the end date and isStart = true for the start date. initListener assigns this to mOnClickToSwitchListener and mOnDateSelectionListener.

I need to keep the existing behaviour around the edges. When buildMinuteRange returns null, nothing is posted and the old range stays. Otherwise the range is posted as a TimePickerEvent2, and onReceiveTimeChange applies it. A failed result still shows nothing. The renamed lifecycle hook must still call initListener before initData, because initData registers for events and loads page 1. If the base class invokes initListener2 at a different point than it invoked loadData, the first load could shift. That ordering deserves a check, since observation is set up in initData2.

A test should pin down that loading a page calls the view model with the current id, time range and offset. It should check that an ok result reaches showData and a failed one does not. It should confirm that picking a start or end date posts an event pairing it with the other current bound, and posts nothing for a rejected range. It should also check that both bars report back to this fragment once the screen is set up.